The game-test classes are full of explicit casts on entities that the test helper spawns and that entity types create, for example "(Villager)", "(Wolf)" and "(Skeleton)". Those calls already return the right type, so the casts only add noise and draw redundant-cast warnings. Remove them in KickTests and in the other test suites that share the pattern, with no change to what the tests do.

In KickTests, the private villager helper wraps helper.m_177173_(EntityType.f_20492_, ...) in a Villager cast before it passes the result to MastersTestKit.still. The skeleton spawn through m_177168_ and the wolf spawn through m_177173_ are cast the same way. The spawn methods probably take a typed EntityType and return the matching entity type, because the same file already assigns ModEntities.MUTANT.get().m_20615_(level) to a MutantZombie with no cast. So each cast restates the type the compiler already infers. I will remove the casts and leave the declared local types as they are: Villager, Skeleton, Wolf. That keeps the code readable and still checks at compile time that every spawn has the type the test expects.

One case needs care. MastersTestKit.still receives the spawn call directly, so whatever it returns must still be assignable to Villager. It is probably a generic pass-through, since still(wolf) is also called on a Wolf. I need to check its signature before I rely on that. The same cleanup applies to RapTests, ZenroVelTests, WaterTests, VillageTests and other suites with the same spawn and create calls. The tests themselves need no new checks. The only requirement is that everything compiles and every game test behaves exactly as it did before.